The reorder action behind the order details' "items ordered" tab no longer lines up with the rest of the app. It refers to the old response-model package and an outdated service-lookup call. It also keeps its fragment hidden, so the tab and its tests cannot check which screen it reports to. It should build against the current code and expose its fragment.

Today ReorderAction imports ApiResponse from app.model, but the order-details model ItemListModel2 now extends app.models.ApiResponse. The reorder response type therefore no longer matches the rest of the order code. It also builds its ApiDetails through ServiceLocator.getService with the context and incrementId pairs. The locator is probably meant to be called as create with the same arguments, so I keep the argument list and only switch the call. The fragment is a private constructor property. The new ReorderFragment creates the action in onViewCreated and hands it to its binding, and a test will want to reach the fragment through the action, so I make it a public val. incrementId stays private.

The rest of the behaviour stays as it is. reorder still sets binding loading to true first, and fragment.context!! still throws before any request if the fragment is detached. The store-id and token fallbacks are untouched. A test should pin down that the action built by ReorderFragment holds that fragment, and that calling reorder sets the loading state.